The super likes layer built on top of SuperLikesRepository is typed as "SuperLikesRepository2". The name reads like an accidental duplicate of the repository and hides what the type is for. It should be renamed to reflect its role as the use case wrapping the repository, consistently across the module, the factories, the view models and the generated injection code.

Right now SuperLikesPresenterFactory implements Factory<SuperLikesRepository2>. Its get() passes useCase.get(), a fresh SuperLikesRepository, into providePresenter. That calls module.provideSuperLikesUseCase and checks the result is non-null. The module method is already called provideSuperLikesUseCase, but it returns SuperLikesRepository2 backed by SuperLikesRepositoryImpl2. The type name and the role disagree, and the "2" suffix is confusing next to SuperLikesRepository. I'm renaming the interface to SuperLikesUseCase and the implementation to SuperLikesUseCaseImpl, because that matches the existing provider name. Choosing another repository name would keep the confusion.

This is a rename only. The factory keeps its class name, its providePresenter method, its parameters and its per-call behaviour; only the generic type, the return types and the doc comment change. Everything else that references the old type has to follow: the module's return type, SuperLikesScreenFactory's providers, SuperLikesPurchaseViewModel, NewDiscoverViewModel, LandingViewModel and its imports, and the provider field in SubscriptionInjectors. Anything else should be found by searching for SuperLikesRepository2. A compile of the dependency graph plus the existing view model tests should confirm the wiring still resolves.